When I reopen the alerts screen, the rubric checkboxes all show as unchecked, even for rubrics I subscribed to before. The screen should show each rubric's saved push subscription, so users see what they will actually receive and don't re-tick boxes.

Right now onCreate calls setViewListeners, then loadCheckbox, then restorePushPreferences. loadCheckbox builds one checkbox per rubric, sets its text and tag, and attaches a listener. It never reads the saved state, so every box starts unchecked. restorePushPreferences runs afterwards and fires listeners while it restores. That probably disturbs the rubric boxes or writes their blank state back. I'll move loadCheckbox after restorePushPreferences. Inside loadCheckbox, I'll set each box's checked state before its listener is attached, so building the list doesn't write to PushPreferences.

For the check, I match against getRubriqueIds by prepending "-" to the whole string and looking for "-id-". This avoids false hits such as id 1 matching inside 12. It assumes the stored ids are joined by "-" with a trailing "-", which I still need to confirm in PushPreferences. A null value becomes "-null" and matches nothing. A test should cover ids that are substrings of one another and toutesChk staying in sync.